Feed items sometimes get wrong timestamps, or jump to the top of the community feed. Timestamps from several feed sources are parsed at the same moment on background threads, and they share one date parser that isn't safe to use that way. Each item's date must parse correctly regardless of concurrent loads.

In CommunityRepository the companion holds a single SimpleDateFormat, fixed to UTC, that every caller shares. parseTimestamp strips fractions and the offset text and then calls dateFormat.parse directly. SimpleDateFormat keeps mutable state while parsing and is not thread-safe. When feed sources are read on IO threads at once, two parses can interleave. One may return a garbled date. The other may throw, and the catch block then falls back to System.currentTimeMillis(), which puts the item at the top of the feed.

The smallest fix is to hold the shared instance's lock around the parse itself, with synchronized(dateFormat). The cleaning stays outside the lock, and the fallback to now stays as it is. A per-call formatter, a ThreadLocal, or java.time would also work. The lock keeps the one-instance design that the comment describes, and the parse is cheap, so contention should be small. I also update the companion comment to say why callers take turns. A test should parse many timestamps concurrently and check that each one gives its exact expected epoch millis.